On the login error screen, choosing the locale option opens the market picker, but the error screen stays open behind it. When the user returns, they land on the stale error screen. Once the market picker has been started, the error screen should close.

Right now, in `LoginErrorClickListener`, kind 0 logs the firebase event with its option, then calls `presenter.startAction` with the select-locale action. Nothing ever finishes `activity`, so the error screen stays on the back stack. I could call `activity.finish()` right after `startAction`, but the action runs through `runAction` with a loading indicator. Finishing straight away could close the screen before the action has really run. Instead, I'll give the presenter's `startAction` an `onFinished` callback that is passed through to `runAction`'s `onFinished`. The listener then passes `{ activity.finish() }`.

The new parameter has no default, so every other caller of `startAction` needs a look and a callback. What `runAction` does with `onFinished` when the action fails probably needs checking too. The event is still logged before the action starts. The forgot-password branch stays unchanged. A test should pin down that clicking kind 0 leaves the activity finishing once the action settles, and that the event is still logged.